In the 品牌街 shop directory, every category tab asks for its shops with type "1", so a tab such as 系统集成商 shows the wrong shops or none. Each tab should list the shops of its own category, as the server defines it.

ActivityShopClassify reads the category array from the response. For each entry it collects category_id, name and logo into ids, mDatas and imgs. When it builds one FragmentShopClassifyListItem2 per tab, it puts the id into the bundle, but "type" is always the literal "1". Every tab therefore queries the same type. Any category whose shops live under another type comes back with the wrong list, and the 系统集成商 integrators tab is probably one of them.

Each category object probably carries its own type. I'll collect it into a types list in the same loop that fills ids, so the two lists stay index-aligned, and pass types.get(i) into the bundle. I'm using getString rather than optString. If a category lacks "type", the parse fails instead of the tab silently sending an empty type. The backend response still needs a look to confirm the field is always there. The test should open 品牌街, switch to the 系统集成商 tab, and check that the integrator (智控自动化集成) is listed alongside the first tab's 华机机械旗舰店.